The flashing header view starts its pulse two seconds after it is built and then keeps repeating forever, even after the view has left the screen. A detached header keeps running its animation and updating its scale for nothing, which wastes work. The pulse should stop while the view is off the window and start again when the view comes back.

Today FlashHeaderView posts a runnable with a 2000 ms delay from its constructor. That runnable builds a ValueAnimator as a local variable, sets a duration of 1400 and an AccelerateDecelerateInterpolator, attaches an update listener, and starts it. The animator repeats without end. Because it is a local, nothing in the class can reach it again, so nothing can stop it. That is the root of the problem. My fix is to keep the animator in a field, valueAnimator, and let the window callbacks control it. onDetachedFromWindow cancels it, and onAttachedToWindow starts it again. I tie this to the window lifecycle rather than to visibility or to some external pause call, because attach and detach match "on the screen" and callers don't have to do anything.

The field stays null until the delayed runnable runs. So both callbacks need a null check, and the first attach must not try to start anything. That first attach comes before the runnable, which still does the first start. On re-attach the animator restarts from its beginning, which is acceptable for a pulse. The comment about it never being stopped also has to be updated.

A test should add the view to an activity's content and advance a paused Choreographer past the two-second delay. It should then remove the view and check that mScale no longer changes. Finally it should re-add the view and check that mScale moves again.